The reset-password screen hashes the new password with its own hard-coded suffix string, while registration and login each use their own literal. The password-change flow should derive the hash exactly as the other screens do, so a reset password still matches at login.

Right now ChangePWDActivity builds the value it sends to resetPWD as MD5.Md5(MD5.Md5(pwd) + "HYCCYH"), an inline literal. RegistActivity and LoginActivity apply the same double-MD5 shape to the password, but each appends its own literal. If the suffix strings differ between screens, a password set through this reset path would hash differently from what login computes, and the user could not sign in. Copying one screen's literal into another only moves the drift around. It is better to have all three screens read one shared value from the URL utility class, which already holds app-wide settings.

So here I import URL and append URL.PASSWORD in place of the literal, keeping the double-MD5 form unchanged. RegistActivity and LoginActivity get the same substitution for their password hashes. The devKey hashes in those screens still use their own literals and need a separate look. A test should check that, for a given input, the reset hash equals the registration hash.